The home screen's transition setup is hard to read and maintain. The four screen transitions and both shared-element container transforms are configured through calls whose names say nothing about what they do. That makes it unclear what the home screen does when it opens or closes the wallpaper detail screen. The home screen should plainly use a fade-through for its enter, exit, reenter and return transitions. Its shared-element transitions should be container transforms drawn in the fragment container, with a transparent scrim and the surface colour as the container colour. The home screen must still show its wallpapers and buttons as before.

In `onCreate`, `HomeFragment` calls four static helpers on `p0_2`, passing itself each time. It then builds both shared-element transitions from `l_2()`, applying `f(Ids.fragmentContainerView)`, `g()` and `e(surface colour)`. The names are unclear. I read the first four as setting the screen's fade transitions. I read the `l_2` chain as a `MaterialContainerTransform` configured with a drawing view, a scrim (probably transparent) and a container colour. I'll replace them with named code: our own `setupEnterTransition`/`setupExitTransition`/`setupReturnTransition`/`setupReenterTransition` extensions, and a `MaterialContainerTransform` whose `drawingViewId`, `scrimColor = Color.TRANSPARENT` and `containerColor` are set as properties.

There is a catch. The existing setup extensions live beside the view helpers and use the AndroidX `MaterialFadeThrough`, but the container transforms here are platform transitions. A fragment cannot mix the two kinds, so calling the current helpers would break the home screen. Rather than switch the shared elements to AndroidX, I'll move the four helpers into their own file and have them use the platform `MaterialFadeThrough`. That matches the screens' existing platform container transforms. Every other caller of those helpers then also gets platform fades, which probably needs a look for any screen that still uses AndroidX shared-element transitions.

Alongside this, the click extension is now `setOnClickAction`, so `HomeFragment` and `HomeFragmentBase` must both switch to it. `HomeFragment` now extends `HiltHomeFragmentCompat`, and `HomeFragmentBase` extends `HiltHomeFragment`. I need to check that this chain of Hilt base classes stays consistent. `HomeFragmentBase` also moves to `WallpaperViewModel` and the renamed navigation action. The binding gains a static `inflate` for the home layout. A Robolectric test should start the app from Welcome and reach `HomeFragment` without a transition failure. It should check that the stored wallpapers, header thumbnails and an ad slot appear. It could also assert that both shared-element transitions are `MaterialContainerTransform` with a transparent scrim.